The reclaim model in the online capacity API names its per-VM result class ReclaimVMResult, which does not match the "reclaimable" wording used by sibling types such as ReclaimableConstants. Rename it to ReclaimableVMResult so the API reads consistently, and keep every dependent class compiling.

This file sits in the onlineCapacity.reclaim package. It imports the nested MetaData type from ReclaimVMResult, along with the ReclamationReason and ReclamationResourceContainer enums from ReclaimableConstants. Once the outer result class is renamed to ReclaimableVMResult, that import no longer resolves, so it has to point at ReclaimableVMResult.MetaData. The code that uses MetaData refers to it by its simple name, so nothing else in this file needs to change.

I am renaming the class outright rather than keeping a deprecated ReclaimVMResult alias. An alias would leave two names for one concept, and the point of the change is consistent naming. Other references to ReclaimVMResult, including callers, serializers and any documentation that spells out the class name, still need a look and probably have to be updated together. The compiler will catch stale imports. A unit test should confirm that MetaData still behaves the same under the new outer class, and that any serialized type names or JSON shape are unchanged if clients depend on them.